The comment dialog's pull-to-refresh is still wired to the old refresh-layout library through `LayoutCallback`/`onLayoutAttached`. The project is moving to the SmartRefreshLayout library, so the dialog's listener needs to work with that library's refresh callback. A pull should still reset the page to 1 and reload the comments.

`CommentDialogListener` implements `LayoutCallback` from `app.listener` and takes a `RefreshLayout` from `layout`. In `onLayoutAttached` it writes `dialog.currentIndex = 1` directly, then calls `dialog.getData()`. The other screens, such as `DynamicTopicFragment`, `QuestionListDetailActivity` and `MessageActivity`, are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and its `RefreshLayout`. The dialog's listener has to follow, or it will stop compiling once the old types are gone. I'll implement `OnRefreshListener`, override `onRefresh(@NonNull RefreshLayout)`, and import androidx `NonNull` to match the library's annotation.

I'm also changing the direct field write to `dialog.setCurrentIndex(1)`. That depends on `V2CommentDialog` exposing that setter, which I still need to check. The order must stay the same: the index resets before `getData()`, so the refetch starts at 1. The unused `DEFAULT_TYPE` local stays. Wherever the dialog registers this listener on its refresh layout, it probably needs to switch to `setOnRefreshListener` as well. A test should confirm that firing `onRefresh` leaves the index at 1 when `getData` runs.